When a last-page ad or an integration report fails to show, the presenter immediately retries with a fresh presenter, which only fails again the same way. Also, a presenter skipped after timing out on screen never has its agent released. Both should stop.

In the failure path, `releaseAgent(agent)` runs and then a new `ContentPresenter(controller, settings)` is built with the same `requestId` and asked to show again with no activity, falling back to the context or the tracked activity. That fallback makes sense for a loaded ad that failed only for lack of a usable activity. A `LastPageAd` or an `IntegrationAd` does not fail for that reason, so retrying just produces a second failure. I gate the replacement presenter on the agent being neither type. This is a type check at the retry site rather than a flag passed through the presenter, which keeps it local.

Separately, when a newer show supersedes a presenter that has been visible past the timeout, `anotherController.showFailed(0, null)` is called, but its `currentAgent` is left held. I release it there with `releaseAgent`, null-safe. I should still check that `showFailed` on that controller does not already release the agent, to avoid a double release. Tests should check that no retry presenter is created for those two agent types while ordinary ads still retry, and that the agent of a presenter skipped after timeout ends up released.